On the server selection screen (XuanfuActivity), pressing any hardware key, such as volume up, acts as if Back were pressed. It clears the loaded server list, jumps back to the quick-login screen and closes the activity. Only the Back key should do that. Other keys should keep their normal system behaviour and leave the screen and its list as they are.

Right now `XuanfuActivity.onKeyDown` ignores `keyCode` entirely. Every key press clears `Constant.list` and `Constant.listUrl`, starts the login activity, calls `finish()` and returns true, which also swallows the event. So a volume press wipes the server list and kicks the user out of the screen, and the system never gets to adjust the volume. The fix is to run that block only when `keyCode == KeyEvent.KEYCODE_BACK`. Every other key falls through to `super.onKeyDown(keyCode, event)`. I'm deferring to super instead of returning false so that default handling like volume and media keys keeps working.

The existing test `backKeyReturnsToQuickLogin` only presses Back. I'll extend it to send a `KEYCODE_VOLUME_UP` press first and assert three things: no activity is started, `Constant.list` still holds the 3 entries the test setup provides, and the activity is not finishing. After that it presses Back as before and expects the login screen. That pins down both the non-Back path and the unchanged Back path in one flow.